On the receive-order control screen, flipping the auto-take-order switch or the reservation auto-take switch leaves it in the new position even when the server refuses the change or the request fails. A failure toast appears, but the switch now claims a setting the shop does not have. For example, auto-take can look enabled while orders are stopped. When the change does not go through, the switch should return to its previous position, so the screen always matches what the server actually holds.

Today the checked-change listener fires the request for switch_order or switch_rev_order with the new checked value. In onNext, a result whose state is false only shows autoTakeOrder_failed. A network or server error goes to the default ProgressSubscriber handling and nothing else. In every failure path the SwitchCompat keeps the value the user just gave it. The visible state stops matching the server, and the next tap sends the opposite of what the user means.

The fix is to put the switch back to !checked on every failure path: the false-state result, onError(Throwable), and onError(ErrorResponseBean). The catch is that setChecked fires the activity's OnCheckedChangeListener, which would send a second request and could loop. So I'll detach the listener, set the value, and reattach `this`, in one small helper that both subscribers share. I could instead keep a "suppress" flag checked inside onCheckedChanged. Swapping the listener is simpler and keeps the state inside the helper. In the overrides I still call super, so the usual error toasts and handling stay. For the ErrorResponseBean variant I restore first and then return super's result. Whether both onError paths can fire for one failure still needs a look, but a double restore sets the same value twice and does no harm.

For a test, in the marketing flow: stop taking orders through OrderJobsTest.takeOrders(false), so the server rejects auto-take. Then tap the orders switch, wait for the autoTakeOrder_failed toast, and assert the switch is off again. Then resume orders, reset the toasts, and carry on with the existing success check. takeOrders has to become public so the test in the other package can call it.